Fragments that extend BaseFragment can't reach the hosting activity's keep/drop menu handling today. They have to cast the context themselves, or they can't report the choice at all. Subclasses should get that host callback automatically whenever the host supports it, the same way they already get HostCallback.

Right now BaseFragment.onAttach only checks whether the context implements HostCallback and stores it in the protected callback field. Nothing does the same for IFragmentMenuCallBack, the host's keep/drop interface. So any fragment that needs it has to do its own instanceof check and cast. I'll follow the existing pattern. I'll add a protected mMenuCallBack field and set it in onAttach under a separate instanceof check. It has to be a separate if and not an else-if, because one host can implement both interfaces. A combined interface would force every host to implement both, which is too strict.

Edge case: a host that doesn't implement IFragmentMenuCallBack leaves the field null. The field's doc should say so, like HostCallback's does, and subclasses must null-check before use. The host activities and the fragments that use this still need updating. A test should attach the fragment to hosts implementing neither interface, one, and both, and check each field is set only when it should be.